The generated Room database implementation builds its type-converter map through a helper imported from a `jvm` package, `jvm.ReflectionFactory`. Other parts of the app are moving to the standard Kotlin runtime for class-literal lookup. This code needs to use the same standard mechanism, so it links and behaves the same as the rest of the codebase. The DAOs and their empty converter lists must stay exactly as they are.

Right now `getTypeConverterClasses` in `AppDatabase_Impl` fills a `LinkedHashMap`. Each of the five DAOs (`SongDao`, `PlaylistDao`, `PlaylistSongDao`, `LocalSongDao`, `DownloadDao`) goes in as a key, turned into a `KClass` by `ReflectionFactory.getOrCreateKotlinClass`, and each maps to `EmptyList.INSTANCE`. The `jvm.ReflectionFactory` name is unclear and doesn't match the standard Kotlin runtime. `MainActivity` is being moved onto `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` at the same time. That probably means the `jvm` package is being dropped, and every caller has to switch together or the build breaks.

The cleanest fix is to import `kotlin.jvm.internal.Reflection` and call its `getOrCreateKotlinClass` directly, the same as `MainActivity`. Adding an adapter that keeps the old name would just carry the odd dependency forward. Nothing else in the method changes: the insertion order of the map, the five keys and the empty converter lists all stay as they are.

One caution from `MainActivity`: the `Intrinsics.checkNotNullParameter` arguments there are being swapped to (value, name) order. So I shouldn't assume the old helpers share argument order with the standard ones. This method takes only a single class argument, so it doesn't have that problem. I still need to check other generated files for leftover `jvm.` imports. A test should check that the map has exactly those five DAO `KClass` keys, each paired with an empty list.